The click listener class ClickDispatcher3 is used for buttons on many screens, including search, login, registration, cart, newsletter and bottom sheets. Its numbered name says nothing about its purpose, which makes call sites hard to read. It should carry a descriptive name everywhere without changing any behaviour.

Right now SearchResultsFragment wires binding.searchDisabled to ClickDispatcher3(this, 6). The same class handles the close button in TrendsCollectionBottomSheet, the forgot-password button in LoginFragment, the continue button in RegistrationFragment, the cart summary in ShippingMethodFragment, and others. Each call passes a kind number that probably selects the action. It sits next to ClickDispatcher, ClickHandler and ScreenClickListener, and the trailing "3" gives a reader no hint of how it differs from them. Since it is attached to button clicks across many screens, I'm renaming it ButtonClickDispatcher.

This is a pure rename. Constructor arguments and kind numbers stay exactly as they are, so kind 6 here and the kinds elsewhere keep their actions. Every import, every fully qualified reference and the Javadoc comments naming "ClickDispatcher3 kind N" need updating. Other files still need a search so none are missed, since a leftover reference breaks the build. A test should check that each button still fires the same action as before.